The DMR fund transfer statement screen is a near copy of the general fund transfer statement, and the report test data builds backend transactions field by field, repeating how the fake backend records them. Both copies can drift apart. Each should share one path while behaving as it does today.

Today ReportData.transaction builds a BackendServer.Transaction by hand for the DEMO user. It sets the id to "T" plus the list size plus one, the kind, and the provider (IMPS when kind is "DMR", otherwise Airtel). It also sets the number, the status, the amount as a BigDecimal, the user's current balance and the time, then appends the transaction to u.transactions and returns the id. That copies the bookkeeping the fake backend probably does when it records a transaction itself. Now that DMRFundTransferActivity is becoming a thin subclass of FundTransferActivity, this fixture should go through the same user-level recording call too.

I compute the id before calling record, so it still uses the size before the append. Only kind and balance stay as separate assignments. I still need to check whether record touches the balance or the transaction list in a way that differs from the old hand-built version. A test should confirm that the returned id is found in the user's transactions with the expected provider, amount, status, time, kind and balance.